The gallery activity is hard to read and maintain because many parameters and locals have meaningless names. Examples are `i`, `z`, `str`, `str2`, `parse`, `stringArray`, `intent2`, `createChooser` and the `onRequestPermissionsResult` arguments. Anyone changing the wallpaper, share or permission flows has to work out what each value means before touching it. These names should say what the values are: position, wallpaper flag, directory, base name, extension, copied and media URIs, request code and grant results. The rename must not change behaviour. Saving, wallpaper setting, sharing and the permission prompt should all work exactly as they do today.

This class copies a bundled asset photo into the public pictures folder. It either hands the copied photo to a "set as" chooser or shares the asset itself through the FileAssetProvider content authority. Along the way it asks for WRITE_EXTERNAL_STORAGE and, on a grant for request code 2, resumes `setWallpaper(pendingPosition)`. The logic is reasonable, but the names hide it. `copyAssetToPictures(int i, boolean z)` only reveals what `z` means through the comment about saving as "wallpaper". `uniqueFilePath(str, str2, str3)` reads as noise. In the set-as flow, locals are named after the methods that produce them (`copyAssetToPictures`, `findOrInsertMediaUri`, `createChooser`), so a variable shares a method's name and each line looks like a call.

I want a pure rename with a couple of trivial inlinings. I will name things by their meaning. In `copyAssetToPictures` that is `position` and `forWallpaper`, plus `assetUri` for the parsed path. In `uniqueFilePath` it is `directory`, `baseName` and `extension`. The array in `getPhotoPath` becomes `photoFiles`. In the set-as code I use `copiedUri`, `mediaUri` and `chooser`, and in the share branch `shareIntent`. The permission callback gets the conventional `requestCode`, `permissions` and `grantResults`. I am not restructuring any control flow, because the point is to make later changes reviewable. Mixing the rename with behavioural edits would make that harder to check.

There are three small simplifications. First, `uniqueFilePath` builds `str4` only to pass it to `new File` once, so I inline `baseName + extension`. The first candidate file and the numbered loop (`baseName + i + extension`) keep the same form, so the returned `file://` path stays identical. Second, the rationale dialog stores `getString(R.string.file_save_permission_request)` in a local used once. I move the call into `setMessage`. It now runs after the listener is created rather than before, but `getString` has no side effects, so the message is the same. Third, the share URI wraps `photoPath` in `String.valueOf`. `photoPath` is already a String and has just passed a non-empty check, so plain concatenation gives the same text.

On edge cases, I need to be sure no rename collides with an existing name in scope. `setWallpaper(int i)` and `getPhotoPath(int i)` keep their parameter names. In `uniqueFilePath` the loop counter stays `i`. The `onClick(DialogInterface, int i)` inside the anonymous listener sits in the scope where `string` used to be declared. Removing `string` introduces no new name there, so there is no shadowing. The outer `intent` variable that the share branch assigns is unchanged. Only the inner `intent2` is renamed, so the later `intent == null` check still sees the same variable.

Nothing outside this file should need to change. The renamed items are private methods, locals and parameters, plus the parameter names of an overridden framework callback, and those are not part of any signature callers depend on. I will still search the project for reflective or string-based references to these names, though that is probably unnecessary.

A test should pin down that behaviour is unchanged. `uniqueFilePath` should return `file://dir/name.ext` when nothing exists, and `name1.ext`, `name2.ext` and so on as files accumulate. The share intent should carry the same content URI built from the asset path, with type image/jpeg. A permission result with request code 2 and a granted first result should still call `setWallpaper` with the pending position. Any other request code should still go to the superclass. The rationale dialog should still show the file-save permission message.